The account-switching screen (ChangeAccountFragment) now lives in the my.beeline.hub.ui.oldsettings.accountchange package, but the result bridge still imports it from app.accountchange. Its handler for account events also builds the account action menu itself: request access, go over, rename, make main, remove from group, delete. The fragment has its own menu logic too, so the two copies can drift and a user could see different options depending on which path opens the menu. The bridge should point at the relocated fragment and let the fragment decide the menu, so there is one set of rules.

In ResultInvoker, result type 18 peeks the content of an Event<Accounts?>. When an account is present, it casts the owner to ChangeAccountFragment, assigns it to `accounts`, and builds a list of BottomMenuModel entries. Access is added when the account is available. Go over is added when it is linked, and rename is added for linked accounts that are not current, or that are current and of mobile user type. Make main is added for FMC group members that are not fixed-type and not main in the group. Remove from group is added under the same group conditions plus not current. Otherwise, delete is added for linked, non-group, non-current accounts. The handler then opens a SelectionDialog, sets the selected item to the account id or an empty string, targets the fragment with RequestCodeEnums.DIALOG_CHANGE_ACCOUNT, and shows it on parentFragmentManager.

The problem is duplication. ChangeAccountFragment already has its own showBottomMenu(account). It records selectedAccount and builds an ArrayList of BottomMenuModel. So the bridge has a second copy of the menu rules, and it also reaches into fragment state (`accounts`, `stringProvider`) that belongs to the fragment. The fragment has also moved to my.beeline.hub.ui.oldsettings.accountchange, so the old app.accountchange import has to go here and in the other bridge files (the DI module, the callbacks, and the lazy args provider).

I could keep the inline builder and just fix the import, but then two sets of rules stay in the code. Moving the logic into a shared helper is also possible, but the fragment already owns a method for this exact job. So I make showBottomMenu internal instead of private and have case 18 call `(owner as ChangeAccountFragment).showBottomMenu(item)`. The bridge then holds only the cast and the delegation. The RequestCodeEnums, BottomMenuModel and SelectionDialog imports become unused and I drop them. The fragment's viewModel also becomes public, because the lazy args provider now builds ChangeAccountAdapter from `getViewModel().getOnRecyclerViewItemClickListener()` and `getLocalizationManager()`.

Behaviour is now whatever the fragment's method does. I still need to read showBottomMenu fully and compare it against the rules the bridge used to apply. The cases to check are the rename condition for the current account, delete being considered only when the group-removal conditions fail, and an empty selected item when `account` is null. The old code wrote to `accounts`, while the fragment's method sets `selectedAccount`. Any later dialog-result handling that reads `accounts` probably needs a look, so it doesn't depend on the removed assignment. I also need to check how the fragment shows the dialog and delivers its result, so that the old target-fragment request code does not become an orphan.

Other edges stay as they are. A null event payload still does nothing because of the `?.let`, and peekContent still does not consume the event, so a redelivered event can reopen the menu just as before. The branch still returns Unit. The unchecked cast of owner remains, so registering type 18 on anything other than ChangeAccountFragment still fails at runtime, as it did before.

A test should fire a type-18 event through ResultInvoker with a ChangeAccountFragment owner and assert that the fragment's menu is shown for that account. It should set the selected account and show the expected options for each flag combination: available only; linked and current with mobile type; linked and not current; a group member that is not main and not current, which gets remove from group and not delete; a linked non-group account that is not current, which gets delete. A null-payload event should open nothing, and an account with a null id should still open the menu.